After a user taps the button to rate the app, the rating prompt keeps coming back on later launches, as if they had never rated. Today only "No" stops it. A user who has already gone to rate should never be asked again, because repeat prompts are annoying.

The Puntuar activity asks for a rating of the package passed in the "paquete" extra. Right now only the "No" path stops AppRater from asking again. bpuntuarclick just opens the market details page for that package and sets no persistent state. So whoever rates still counts as a candidate, and the prompt comes back. The fix is to have bpuntuarclick write "dontshowagain" as true into the "apprater" SharedPreferences, using mode 0, before it launches the intent. That is probably the same flag and file the "No" path uses, but I still need to check that the names match exactly.

I set the flag before the try block. That way it is stored even if starting the market intent fails and the catch path runs, since the user still chose to rate. I use commit rather than apply so the write is finished before the activity goes away. The class comment should also be updated to say that rating now stops the prompts too. A test should tap the rate button, confirm that "dontshowagain" is true in "apprater", and check the flag holds even when no market app handles the intent.